Some screens throw while painting because images they draw were never loaded or were already freed. This happens to the six-digit number display when sound is on, to the portrait screen's buttons once the board has freed the menu images, and to the prompt drawn early in a stage after the intro released everything. These screens should paint without errors whatever path led to them.

Three paint paths draw images whose slots may be empty. The digit routine draws images[56], but with soundOn the loading batches that would have filled that slot are skipped. The portrait screen draws button image 25, but the board frees the menu images before we get back there. The stage screen draws images[53] while frameCounter2 is below 4 and the stage is neither won nor in challenge mode, yet the end of the stage intro called releaseImages and cleared it. In each case drawImage gets a null and the paint throws, and the emulator prints the error to System.err.

I'll call loadImage for that index right before each use. This seems better than reordering the loading batches or keeping the images from being released, because those would change memory use on every path. I'm assuming loadImage does nothing when the slot is already filled, which needs a check. The tests should drive each screen, with music both on and off, and assert that nothing reaches System.err during the paints.